The Phoenix socket client mishandles a dropped connection. When the socket dies, a pending `push` resolves with a made-up "error" reply, so callers cannot tell a lost connection from a real server error. `push` should instead return null on timeout, on a drop, or at once when not connected or joined. The send side also wakes every 100 ms just to check the heartbeat, and it sends the first heartbeat immediately. A delayed rejoin can send a second join for a channel that is already joined, and backoff keeps growing across reconnects. Connection teardown should also close the socket reliably.

Today `runConnection` sets up the live session and rejoins channels under the mutex. It then launches one send loop that does two jobs. It checks a `TimeSource` mark for the heartbeat deadline, and it drains `out` through `withTimeoutOrNull(100)`, so it wakes ten times a second even when idle. The mark starts at "now", so a heartbeat goes out on the first pass. Reading happens in the body through the `connection.receive { }` callback. The finally block clears state and completes every pending deferred with `PhoenixReply("error", "{}")`, all while holding the mutex. The connection is closed only by the send loop, on a send failure or a heartbeat timeout. A read exception ends the session without an explicit close.

The fake error reply is the main problem. `PhoenixChannel.push` is typed as returning a non-null `PhoenixReply`, so a drop looks like a server reply with status "error" and an empty JSON body. I want the deferreds typed `CompletableDeferred<PhoenixReply?>` and completed with null. `push` then returns `PhoenixReply?`, and its doc says null means timeout, disconnected or not joined. Callers of `push` elsewhere will probably need adjusting for the nullable result, and I still need to check them. I also want to take the stranded deferreds out under the lock and complete them after releasing it, so waiters never resume while the mutex is held.

For structure, I'm making the reader its own job and the thing the session waits on. The reader iterates `connection.incoming`, rethrows cancellation, and swallows other exceptions, because a read error ends it the same way a closed pipe does. Sending becomes a plain `for (frame in out)` loop that ends when `out` is closed. A failed send cancels the reader instead of throwing. The heartbeat becomes its own loop: `delay(heartbeatMillis)`, then under the lock either detect an unanswered `heartbeatRef` and cancel the reader, or record a fresh ref and `trySend` the frame. Because `out` is unlimited, `trySend` never suspends under the mutex. If it fails because `out` is already closed, the ref stays set and the next tick times out. The first heartbeat now waits a full interval. Both loops are plain delays and channel reads with no polling, so they behave well under virtual time.

Cleanup runs in a NonCancellable `closeConnection`. It resets `live`, `_connected` and joined flags only if this session still owns `live`. It clears joins, completes stranded pushes with null, closes `out`, and then closes the connection while ignoring close errors. Afterwards, `cancelChildren` stops the sender, the heartbeat and any rejoin timers, so `coroutineScope` can return. The handshake lock block moves inside the try so cleanup runs even if that step is cancelled.

For rejoins, I'm moving the delayed body into `rejoinAfter`. It adds `!channel.joined.value` to the check, so a timer that fires after a successful join sends nothing. The handshake resets `rejoinAttempts` to 0 for every channel it rejoins, so backoff starts fresh on each connection. The comment in `scheduleRejoin` says attempts reset only on an ok join reply, so it should be updated to mention the handshake reset too. Binary frames now expose `bytes` rather than `data`, so `onBinary` receives `frame.bytes`.

Tests should use a fake connection with an unlimited `incoming` channel and a recorded `sent` channel, run under `runTest`. They should pin these cases: a push before the join reply returns null; an ok join reply sets `joined`; a push resolves with the server's binary reply; a push pending when the connection closes resolves to null; no heartbeat is sent before one full interval; an unanswered heartbeat closes the connection and a reconnect follows; and a rejoin timer does not send a duplicate join once the channel is joined.